The WeChat refresh receiver that initWXAPI registers on the main activity is never unregistered. When that activity is destroyed, the receiver leaks along with the activity it was registered on. The main activity should release it when it goes away.

Right now initWXAPI passes an anonymous BroadcastReceiver to JSBridge.mMainActivity.registerReceiver and keeps no reference to it. That receiver re-registers the app whenever WeChat broadcasts its refresh action. Because nothing holds the receiver, MainActivity has nothing to pass to unregisterReceiver in onDestroy, so the registration outlives the activity. Android probably reports a leaked receiver when the activity is destroyed.

I'll store the receiver in a public static field on Global as part of the registration expression. MainActivity copies it into its own field right after Global.initWXAPI() and unregisters that instance in a new onDestroy, before calling super. I have the activity keep its own copy rather than reading the static later, because a later initWXAPI call on another activity would overwrite the static, and each activity should release only the receiver it registered. If initWXAPI can ever skip registration, the field would be null and unregisterReceiver would throw, so I need to check that path.